The item-click listener that opens the style pickers and builds the item button bar passes resources as raw integers, such as getString(2131624100) and setTitle(2131623969). These numbers say nothing about the label they fetch, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The same problem runs through the selection controller, the photo fragment and the multi-type holder. Every resource lookup in this listener should refer to its string by name, so that the code can be read and stays correct when resources are added or reordered.

Right now SwitchItemClickListener fetches labels with bare integer IDs. In cases 3 to 6 of the style-picker branch it reads four titles through activity.getResourceContext().getString(...), checks each one with Intrinsics.checkNotNullExpressionValue, and hands it to a new StylePickerFragment through a Bundle. The item branch sets the FilterPanel title on mTitleBar.subObject with setTitle(2131623969). The button bar calls btnBar.setButton with 2131624200 next to the cached check icon and 2131623998 next to the cached pattern icon. None of these integers tell a reader what text appears on screen.

The root problem is that these are generated resource IDs stored as literals. aapt assigns them, and they shift when a string is added or removed, so any literal can end up pointing at a different string. Nothing fails at compile time when that happens. The fix is to import com.fenleza.pinstaphoto.R and use symbolic names. Those names are rebound on every build, and a missing resource becomes a compile error.

The names I plan to use are R.string.title_pen_styles, title_pens, title_shapes, title_arrow_styles, title_item_group, item_done and dialog_cancel. The last two sit on the check and pattern buttons. "dialog_cancel" on the pattern button looks odd, but it is what 2131623998 resolves to, so I keep the mapping exactly as it is rather than guess at a nicer name. This change is about naming, not behaviour.

I considered some alternatives. Local int constants per file would only move the magic numbers somewhere else and would still drift. Looking up strings with getIdentifier at runtime is slower and loses compile-time checking. The other files in the same effort already use R.string, R.id and R.dimen references, for example in SbSelectionController, CalnelixPhotoFragment and MultiTypeHolder. This file should follow the same convention.

Every symbolic name has to resolve to the same resource that the old literal did, so I need to check each one against the current generated R class or public.xml. One case matters in particular: 2131624043 becomes title_shapes both here and in SbSelectionController, so the two places must stay the same resource. The import goes next to the existing java.util imports. Nothing else in the listener changes. That includes the case structure, the pro-version int arrays for shapes and arrows, and the static action list created once as [0, 1]. Any literal IDs left elsewhere in this file, outside the lines I am editing, still need a look.

A test should open each picker case and check that the StylePickerFragment receives the expected localized title. It should also check that the item-mode title bar shows the title_item_group text, and that the button bar labels for the check icon and the pattern icon match item_done and dialog_cancel. A simple compile that references every name also guards against a resource being deleted.